Several Robolectric test classes each carry their own private helper that signs a user up, writes a Users record and sets the registration-complete flag so the app lets the user past its login gate. These copies have drifted apart. They use different PAS passwords, different field sets (some omit phone, pasPassword or joinDate) and different emails. A change to what registration writes now means editing every copy, and a test can quietly run against a user record the real app would never produce. I want one shared way to get a signed-in user whose record matches what registration writes, used by all these tests.

In this test class, signIn calls TestSupport.signUp("secret123"). It writes a Users/uid map with username, a fixed sam@example.com email, empty profileImageUrl and whatsAppNumber, country Sudan, pasPassword "secret123" and the id. Then it sets isRegistrationSuccessful in registerCompletePrefs and idles. InfoScreensTest has its own variant, which is keyed by country and uses "password123" with no pasPassword. DetailsAndMediatorTest has yet another, with a private writeUser that is closest to what registration_screen_2 writes. So three classes maintain three slightly different ideas of a registered user.

I am moving the fullest version into TestSupport. That gives a public writeUser carrying the registration keys: phone, phoneCountryCode, whatsAppCountryCode and a joinDate in the "Day: … - Hour: …" form. It also gives a signIn built on signUp and writeUser, a small write helper that sets a value and idles, and a public PAS_PASSWORD constant. I am not keeping a per-class parameterised signIn, because a single shape is the point. A test that needs a different owner can still call writeUser directly, as DetailsAndMediatorTest does for OWNER and friendUid.

This class then drops its local signIn and calls TestSupport.signIn("Sam"). The password is now PAS_PASSWORD rather than "secret123", and the record's email becomes Sam@example.com with a phone present. So the delete-account test must type TestSupport.PAS_PASSWORD into the prompt, or it would hit the wrong-password branch. The wrong-password half of that test should still fail as long as the earlier guess differs from PAS_PASSWORD, and I should check that. I also need to confirm that nothing in the profile test asserts the old sam@example.com email. InfoScreensTest loses its country argument; its tickets expect Sudan, which the shared record still writes.

Idling also moves. The old local helper idled after setting the preference. The shared one idles inside write, before the preference is set. Setting the preference itself should not need the looper, but tests that open an activity straight after may want a check. The existing tests already cover the behaviour: the profile shows the user, the carousel lists only confirmed own accounts, and deletion succeeds with the right password and leaves status "confirmed" with the wrong one.